The cricket scorecard's batting list shows each batsman's name and figures, but it never says how a player got out. There is no "c Moyo b Nyoni" and no "not out". The same row adapter also drives the live Summary's current-batsmen list, and that list should keep showing only names and figures, with no dismissal line. The wanted outcome is dismissal text on scorecard rows only. Tests should confirm both behaviours.

LiveBatsmanSummaryAdapter binds the name, runs, balls, fours, sixes and strike rate from each CricketBatsmanModel. It never reads the model's wicket. So a scorecard row reads "Rezaul Karim" and then his numbers, with nothing on the dismissal. The adapter is shared between the scorecard's batting lists and the live Summary's batsman list. For that reason I can't just always show the dismissal. The Summary's models probably have a null wicket, and showing that would give an empty line or a stray label.

My approach is to bind getWicket() into a view with id batsman_wicket. I set it to GONE when the wicket is null and VISIBLE otherwise, so one adapter covers both screens. I'm keying off null, not empty string, because "not out" is a real value that has to show. The row layout needs that TextView placed between the name and the runs. I also need to check that whatever builds the Summary list really leaves wicket null, and that the scorecard parser fills it in.

The current CricketTest only checks that a name is present, which would still pass with the bug. I'll make the assertions check order and neighbours. The scorecard should contain "Rezaul Karim\nc Moyo b Nyoni\n87\n" and "Abu Taher\nnot out\n". The Summary should contain "Victor Gumbo\n0\n", so the runs follow the name directly, and its text should not contain "out" at all. That last check would catch the hidden view leaking text.